The dp-to-pixel helper is reached through several different names across the UI code, including a DensityUtils class in more than one package and a DensityUtils nested inside DisplayUtils. The code should settle on one class, DisplayUtils in the succubus util package, that every view uses. That removes the confusion over which helper to import and keeps the code building once the older locations go away.

PollResultsView imports DensityUtils from the succubus utils package. It uses dpToPx to set the right and bottom margins (18dp and 12dp) on the total-votes label. Other classes reach the same conversion through other paths: a display package, a DensityUtils nested inside DisplayUtils, and the utils package. The fix is to point this file at DisplayUtils in the succubus util package and call its static dpToPx with the same context and dp values. I keep the int casts, so the margins come out exactly as before.

I could keep a forwarding DensityUtils so nothing breaks. But that leaves two names for one function, which is the problem I am removing. So every caller moves, including PollRenderer, PeopleSearchAdapter, ComposerFragment, MessengerComposerView and the token input view. Then I need to check that no import of the old names remains. DisplayUtils.dpToPx probably returns a float like the old helper, so the casts still compile. A layout check should confirm the label margins still equal 18dp and 12dp in pixels.